The parameter of the collect/uncollect toggle in the collection manager and its presenter wrapper is called `aLong`. The name says nothing about what the value is. Readers have to look inside the request body to learn that it is the work's business id. The name should say what it holds, with no change in behaviour.

`getMemberCollectToggle(Long aLong)` builds a JSONObject. It puts the argument under the key "bizId" and sets "bizType" to 2, which the inline comment marks as favouriting a work. The same call both collects and uncollects, because there is no add/remove flag. `CollectionPresenter.setMemberCollectToggle(Long aLong)` passes the value straight through. Both names are opaque, so a caller can't tell from the signature that a work id is wanted and not a designer id or some other Long.

I'll rename the parameter to `bizId` in both methods to match the JSON key. I won't call it `workId`, because the request field is bizId, and bizType is what decides the meaning. A rename touches only local names. It doesn't change signatures or call sites, so the callers of the presenter still compile as before. I'm leaving the swallowed exception and the request shape as they are. No new test is needed. An existing or added check that the request body carries bizId and bizType 2 would confirm nothing moved.